In the login callback, every place that reaches the login screen through the presenter casts the result twice, first to the view interface and then to the concrete activity. The first cast does nothing useful, because the activity cast right after it does the real work. It makes each line longer and harder to read. It also suggests the interface matters there when it does not. I want these accesses written with a single cast to the activity, and the behaviour of every callback path left unchanged. That covers success, result and failure for each request type.

In LoginCallback, each callback path gets the screen from a static accessor on LoginPresenter. These include viewOnInitSuccess, viewOnPromoteSuccess, viewOnOtherResult, viewOnLoginResult, the failure accessors for init, login, request, SMS and promote, and viewOnSmsSuccess and viewOnOtherSuccess. The code wraps each returned value in a cast to LoginView and then casts it again to LoginActivity. The code then only calls activity methods on the result, such as hideLoading, handleDeviceLoginResult, handleLoginResult and httpError. Nothing ever uses the value as a LoginView in its own right.

The inner cast adds nothing. Casting to LoginActivity already checks the type at runtime, so a narrower outer cast makes the inner one redundant. The inner cast is probably a leftover from the accessors being declared to return LoginView, or some wider type. Either way, it is noise that hides the one conversion that matters.

I considered two alternatives. One is to change the accessors so they return LoginActivity directly, which would remove the casts entirely. That would touch LoginPresenter and bind the presenter to a concrete activity, which the view interface probably exists to avoid. So that choice belongs to the presenter and is out of scope here. The other is to keep the LoginView type and move the calls onto the interface. But I would need to confirm that hideLoading, httpError and the handle methods are declared on LoginView, and that is a bigger change. Dropping only the middle cast keeps this file self-contained and leaves the presenter's API alone.

The cast to LoginActivity compiles only if the accessors' return type can be cast to LoginActivity. For LoginView or Object that is fine, but I still need to check what LoginPresenter actually declares. The runtime behaviour stays the same for every real value, since LoginActivity is the concrete type behind the view. The one small difference is a mismatched object. Today the LoginView check would fail first. Afterwards the LoginActivity check fails instead, so the ClassCastException message would name a different class. Null handling does not change, because casting null succeeds either way. The existing viewCheckOn null guards in the request, SMS, promote and other branches stay where they are. The unguarded spots stay unguarded: type 0 success and failure, and type 1 result and failure. The comment in the type 0 success path already explains why that one relies on mView being set.

Besides the casts, I should see whether LoginView is still referenced anywhere in this file. If it no longer is, its import becomes unused and should probably go, to keep the build free of warnings. No other file needs to change for this.

Since this is a refactor with no intended change in behaviour, the tests should hold the callbacks to their current results. Type 0 success should still hide loading and show the server message. Type 1 should still route onResult to handleLoginResult and onFailure to httpError with the same errorMessage. Type 3 failure should still join the exception message and errorMessage with a comma. Type 4 should still use the server invitation code only when the stored code is empty or "0". Where a null-guarded view is missing, each path should still return quietly. A build that compiles cleanly is the main check that the accessor return types accept the direct cast.